The text styling helper has small readability problems. One method's parameter has the same name as its type, TextView, so the body reads like a static call. Its doc comment matches that name. Another method returns through a needless temporary variable. Tidy these up without changing behaviour.

In setShape, the parameter is named TextView, the same as the class. The body then reads TextView.getPaint(), which looks like a static call on the type, and the @param tag in the Javadoc repeats the capitalised name. I'll rename it to textView and update both uses and the tag together. Java parameter names are not part of the call signature, so callers are unaffected. The gradient itself stays as it is: vertical from 0 to 50, CLAMP, colours from parseColor. setTypeface assigns createFromAsset's result to typef only to return it, so I'll return the expression directly.

I'm leaving the odd indentation of the Javadoc block alone to keep this focused. Nothing else needs to change. A test, if one is worth writing, should check that setShape still installs a LinearGradient shader on the view's paint. It should also check that an unparsable colour string still throws.